The permission and confirmation dialogs across the app are built with an opaque dialog builder whose methods (`n`, `j`, `m`, `k`, `o`) say nothing about what they do. Switch them to the standard AndroidX AlertDialog builder so the code is readable and easier to maintain, while each dialog looks and behaves as it does today.

In `showPermissionDialog` here, the dialog comes from `d.i_2` and single-letter calls. From how the other call sites use it, `n` takes the title string, `j` takes the message, `m` adds the "go to settings" button with a `CertificationsDialogListener` built with `DEFAULT_FLAG`, `k` adds the cancel button with `DialogDismissListener(3)`, and `o` shows the dialog. This maps one-to-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same strings and listener instances so button behaviour is unchanged. Other places also call `i()`, which probably means `setCancelable(false)`. That call isn't made here, so this dialog stays cancellable.

The same switch is needed in the banner, gate-pass, resume, grievance and leave flows so no use of `d.i_2` is left. This file also needs the `androidx.appcompat.app.AlertDialog` import, and I should check that it doesn't already reference a different `AlertDialog`. A test should check that the title, message and both button labels appear, that the positive button goes to settings and that cancel dismisses.